Tests that open the main screen start it and move on right away. The screen's start work, such as login and server list loading, can still be running when the test ends. A leftover login can then overwrite the user that a later test sets, which makes tests flaky. Opening the main screen in tests should wait until that start work is done.

Right now PromotePopupTest and several sibling tests build MainActivityNew directly with Robolectric.buildActivity(...).setup().get(). Before that they set AppHelper.user, or rely on it, and then continue. The activity's presenter probably starts coroutines on start for login and the server list. Nothing waits for them, so one can finish during a later test and replace that test's user. The fix belongs in the shared Screens helper, where waitFor already lives. I want one mainScreen() that builds and sets up the activity, then waits until the presenter's coroutineContext job has no children left. Each test then calls that helper instead of repeating the Robolectric call.

In this file I swap the direct build for Screens.mainScreen().get(). That lets me drop the MainActivityNew and Robolectric imports, while Screens stays imported. ToolsTabTest, InAppUpdateTest, ExpiredNoticeTest, RatingGuideTest and MainScreenTest get the same swap. InAppUpdateTest keeps the controller instead of calling get(). Nothing new is asserted here. What matters is that tests pass in any order and a later test's user stays intact.